The composition cache is typed against unclear names: a `BoundedCache` from a `caching` package, and a Lottie class called `i_2`. Readers can't tell what the cache holds or how it evicts. It should read plainly as an LRU cache of Lottie compositions, still holding at most 20 entries.

Right now `CompositionCache` keeps a `BoundedCache<String, i_2>` sized 20, and `addComposition` takes an `i_2`. It returns early when the key is null, so nothing is cached without a key. The names say nothing about what is stored. Other files now use Lottie's real types (`LottieComposition`, `LottieDrawable`, `LottieCompositionFactory`), so this cache should match them. Otherwise callers passing a `LottieComposition` will no longer line up with the field and parameter types. I'm switching the field to androidx `LruCache<String, LottieComposition>` with the same capacity of 20. I'm not keeping a custom bounded wrapper, because the library class already does LRU eviction.

The null-key early return stays exactly as it is. Whatever code reads `cache` or calls `addComposition` probably needs its types updated too, and I still have to check that. A test should confirm three things: a put followed by a get returns the same composition, a null key stores nothing, and adding a 21st entry evicts the least recently used one.